The CCMS card screens take their text (debit card title, request success message and the action label on the success screen) from the shared `app.teldanex.AppStrings` holder. They should instead use the core module's own string resources, so the card flow's wording is defined in the core resources and can be translated there with the rest of the app. This covers the debit card request screen and its sibling card screens.

Right now CcmsDebitCardRequestActivity sets its toolbar title from AppStrings.debitCardTitle. When ccmsCardVm reports successPayment it fills a Bundle: "0" from AppStrings.debitCardTitle, "1" from AppStrings.requestSuccessMessage, "4" from AppStrings.successActionLabel, with "2" set to "CARD_LIST" and "3" to AppDrawables.successIcon. The file already imports com.dalbetra.banksmart.android.core.R, so I only need to point the four getString calls at R.string.ccms_debit_card_title, R.string.ccms_request_success_message and R.string.ccms_back_to_cards, then drop the AppStrings import. AppDrawables stays, because only strings are moving in this pass. One option would be to keep AppStrings and have its entries point at the new resources. I'm not doing that, because it leaves two sources of truth; calling R directly matches the other screens.

The sibling screens need the same treatment: ApplyDebitCardActivity, CardUnblockActivity, CardReplacementActivity, CCMSCardBlockV2Activity, the card status fragment and the statement activity. Note that the block screen's separate cardBlockSuccessLabel now becomes ccms_back_to_cards as well. The new string resources must exist in core, probably with their values matching the old AppStrings text. A test should check that the success bundle keys "0", "1" and "4" resolve to those resources, and that "2" stays "CARD_LIST" on this screen.